The login modules, the principal helper, the authenticated-subject class and the ACS authentication controller all spell out the same magic strings on their own. These are the sharedState keys for the sign-in object, the accumulated principals and the user principal, and the group names "Roles", "CallerPrincipal" and "AllCallerPrincipals". Cooperating modules find each other's data only if every copy matches exactly, so one typo or rename quietly breaks stacking or cleanup. I want each name defined once and used from there, with no change in behaviour and the string values kept as they are.

Right now RolesLoginModule falls back to the literals "Roles" and "CallerPrincipal" in initialize when no option overrides them. It reads "AllPrincipals" from sharedState in login and again in commit. It matches and creates the "AllCallerPrincipals" group by a literal name. A comment there already says the fallbacks have to match what PrincipalHelper.cleanGroups looks up. The match holds only because two files spell the strings the same way. AbstractLoginModule, AcsLoginModule, PrincipalHelper and ACSAuthenticationController repeat the same pattern with "SignInObject", "AllPrincipals" and "AbstractLoginModule.userPrincipal".

I will put these in one LoginModuleConstants class in the authentication login package, with public static final Strings. The group names become GRP_ROLES, GRP_CALLER_PRINCIPAL and GRP_ALL_CALLER_PRINCIPALS. The shared-state keys become SHARED_SIGN_IN, SHARED_PRINCIPALS and SHARED_USER_PRINCIPAL. Every literal use then points there. I could add accessor methods on AbstractLoginModule instead, but ACSAuthenticationController and DefaultAuthenticatedSubject are not login modules, and PrincipalHelper only holds a reference to one. Plain constants in a shared class reach all of them without new dependencies on the module hierarchy. Classes in other packages need an import, and DefaultAuthenticatedSubject and ACSAuthenticationController gain one.

The values have to stay byte-for-byte identical. Principal groups and sharedState maps may come from modules or configuration outside this codebase. Callers probably also depend on "CallerPrincipal" and "Roles" as the names they look up in the Subject. The configurable options in RolesLoginModule stay as they are: _rolesPrincipal and _userPrincipal can still be overridden, and only the defaults now come from the constants. The "role" default for the property name is specific to this module, so it stays local. Anything that still uses a literal I miss will keep working, because the values are unchanged, but I should grep for the strings to catch leftovers.

A test should pin the constant values to the old strings, so that a later edit can't silently rename them. A second test should stack AcsLoginModule with RolesLoginModule over one sharedState and check that commit finds the shared principals. It should also check that the resulting Subject has groups named CallerPrincipal, Roles and AllCallerPrincipals, and that DefaultAuthenticatedSubject resolves the caller and roles from them.